In the settings screen, the avatar picker and the reload check in onActivityResult both use the bare number 10000 as the request code. They only agree with the other child screens because REQUEST_NAME_CODE happens to equal 10000. If that constant ever changes, a changed avatar or name would stop refreshing the list. Tie the avatar picker and the reload check to the same named request code so they cannot drift apart.

At the moment the header click starts SelectPhotoActivity with the literal 10000, and onActivityResult reloads only when requestCode is 10000 and resultCode is 10000. The item clicks use REQUEST_NAME_CODE, and the comments explain that this only works because its value is also 10000. The coupling is implicit. Anyone who edits REQUEST_NAME_CODE, or copies the pattern, gets screens that return without triggering arrayList.clear() and loadData(). I will pass REQUEST_NAME_CODE for the photo picker and compare requestCode against it in onActivityResult. I will also reword the comments so they no longer state a magic value.

I am leaving the resultCode check at 10000. That is the value child screens such as SetReallyNameActivity finish with, and changing it would need those screens changed too, which I should look at separately rather than fold in here. Cancelling still finishes without that result, so nothing reloads. A test should start each child (photo picker and name screens), return resultCode 10000, and assert that loadData runs. It should also check that a cancelled return leaves the list untouched.